The hotel description binding exposes its third text view as `priceView`, but it does not show a price; it is the view that carries the title. The binding field should match what the view actually is, following the `tvTitle` naming used by the other bindings. Misleading names here invite wrong usage.

Today `HotelDescriptionBinding` declares three `TextView` fields: `nameView`, `addressView` and `priceView`. The protected constructor takes them in that order and assigns each one. The name `priceView` is wrong for what that view is. Other bindings are being brought to the same convention, for example `PromotionListBinding` and `PassengerBinding` now expose `tvTitle`. So I rename the field and the matching constructor parameter to `tvTitle`, keeping its position as the third `TextView` argument. `nameView`, `addressView` and the bindable `hotel` variable stay as they are.

Renaming is better than adding a second field that aliases the same view, because an alias would keep the misleading name alive. Binding fields normally follow the view ids in the layout, so the matching layout id probably needs renaming too. Every subclass that passes this argument and every caller that reads `priceView` still needs to be found and updated. A test should inflate the binding and check that `tvTitle` is non-null and is the expected view.